When the app is launched the way the system would, with location and storage permissions already granted, the splash screen should recognise those grants and go on to the main screen. A headless start-up run can then check the title, lobby buttons and menu, and save a screenshot.

Today SplashActivity checks ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the static PermissionUtil.hasAll. If any is missing and the API level is 23 or higher, it calls requestMissingPermissions. A Robolectric start-up test that grants those three permissions on the application needs the splash to take the granted path, then schedule MainActivity after its delay. I want the splash to ask PermissionUtil.helper.hasPermissions instead, which is probably the shared instance the rest of the code already goes through. Then one implementation decides what "granted" means. I could make hasAll delegate to it, but that would keep two entry points alive.

The condition, the permission set and the SDK 23 branch stay as they are. I still need to confirm that hasPermissions takes a Context plus the permissions as varargs, and check whether hasAll has any callers left. The test should pin down the happy path. It grants the three permissions, sets up SplashActivity and idles the main looper for 500 ms. It should then find a started intent that opens MainActivity, with its title, lobby buttons, visible menu items and drawn screen available.